Several Robolectric tests reach straight into screens to change state. One calls showTab on the contact screen to switch tabs. Others feed faked onActivityResult intents to the topic settings and create-topic forms in place of a folder pick. These shortcuts skip the real tap paths, so a break in tab picking or folder picking would pass unnoticed. The tests should drive these screens the way a user does, by tapping the tab list and the folder pickers.

Today the contact details test switches to the profile tab with showTab(1), which goes around the expandable tab list entirely. I want a shared helper, living in this chat activity test class next to signIn, that picks a tab the way a user would. It takes the activity's expandableList and idles the main looper so the rows are laid out. It taps the group header's row through its TabExpandableAdapter.TabGroupHolder tag, idles again, then finds the child row carrying the wanted title and taps its holder's rootLayout. It returns only after a final idle. Tapping the views, rather than calling expandGroup or the adapter's listeners directly, is the point: the real click wiring is what is under test.

Finding a row by title needs a small Views.row helper that scans the laid-out children of a list and returns null until one shows the text. This lets callers await it. The helper assumes the header is the first laid-out child and that the child row is on screen. That probably holds for short tab lists, but it is fragile if the list scrolls. Callers should first wait for the screen to settle. The contact test, for example, waits for the trail to show the contact's name before picking "Profile".